We keep a homegrown compat helper, ContextHelper, that wraps things AndroidX already does: permission checks and drawable lookup. Callers such as the test-series fragment and the player's fullscreen toggle still go through it. Those calls should use the standard AndroidX support instead, so there is one well-known path for these checks and a local wrapper is no longer needed. Permission gating and icon switching must behave exactly as today.

Right now TestSeriesFragment2 gates both shareImage and onShareLinkCopied on ContextHelper.checkPermission(getContext(), WRITE_EXTERNAL_STORAGE) being PERMISSION_GRANTED. If granted, it either asks quizViewModel to download the image or builds the share message. Otherwise it stores pending values such as pendingName. PlayerControlClickListener uses ContextHelper.Drawables.getDrawable to swap the fullscreen enter and exit icons. Both are thin versions of what androidx.core.content.ContextCompat offers. ContextCompat.checkSelfPermission returns the same GRANTED/DENIED int, so the comparison stays as it is. ContextCompat.getDrawable takes the same context-plus-resource-id pair. I could keep ContextHelper and make it delegate, but that leaves a pointless indirection. Swapping the import and the call sites is simpler, and the helper can be deleted once nothing uses it.

The same migration has to happen in other files that still reference app.compat.ContextHelper. I'll need to search the project before removing the class. One edge case: getContext() can return null if the fragment is detached, and checkSelfPermission rejects a null context. I should check whether the old helper tolerated null. A test should confirm that with the permission granted shareImage calls downloadImage, that with it denied the pending fields are stored, and that the fullscreen toggle still sets the correct drawable in each direction.